The call log code is full of bare numeric literals: 86400000L for a day in milliseconds, and -1 and -2 for layout sizes. A reader has to decode each one, and the day-boundary arithmetic is easy to get wrong because nothing says what the numbers mean. The arithmetic should read in named, self-explanatory terms, with behaviour exactly as it is today.

In CallLogFragment, a local day number becomes the UTC millis of local midnight: day times 86400000L, minus the default TimeZone offset at that instant. The map intent's date filter then covers millis up to, but not including, millis plus another 86400000L. The adapter's getDayIndex divides the offset-shifted date by that same literal, and the caption row builds its LayoutParams from -1 and -2. Nothing is broken. The literals are just opaque, and the fragment and adapter have to agree on the same day length without anything naming it.

I'll use DateUtils.DAY_IN_MILLIS, which equals 86400000L, so the values don't change. I'd rather use the platform constant than define a project-local one, because DateUtils is already in the Android SDK and both files can import it directly. In the adapter, -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The offset handling stays untouched, daylight saving included, so the UTC+3 examples in the comments still hold. A test should pin day 2 in a +3 h zone to 162000000 for the fragment conversion, and confirm that getDayIndex still places 23:59:59 UTC on day 0 into day 1.